Document attachments on notices do not open properly in the image viewer. A notice attachment arrives as a full server URL, often with a Chinese file name such as a duty roster spreadsheet. The viewer should fetch and show its pages just as it does for a plain local path.

Today, documentPagesAreFetchedAndShown calls ImageViewBrowserActivity.getImgIntent with an ASCII name, "report.doc", a bare "/files/report.doc" path and false as the last argument. Real notice attachments do not look like that. They come as an absolute URL with the boolean set to true, which probably marks a network source, and they carry a non-ASCII display name. So the case users hit is not covered, and the viewer probably breaks on either the name or the full URL. I still need to trace how the activity builds its fetch request from these inputs before I decide where the fix belongs.

I want the test to build the intent exactly as the notice screen does. It should use server.url() plus "/files/duty.xls", the name "值班表.xls" and true. That way the test exercises the real path, not a variant that only looks like it. The test server fixture probably needs to serve pages for that path, so it needs updating as well. The test should check two things: the intent still resolves to exactly one activity, and the ViewPager fills with pages fetched from the server.